The image editing screen has collected a lot of dead and roundabout code that makes it harder to read and maintain. Examples are an else branch that only calls a getter and discards the result, a catch block that wraps printStackTrace in its own try, an if/else that returns true or false from a boolean, a needless cast of the activity to Activity, and string literals glued together for no reason. Please clean this up, along with the same patterns in the nearby screens. Saving, sharing, the camera, ads and the network check must behave exactly as they do today.

The editing activity works, but several spots say far more than they do. The network check fetches the ConnectivityManager, calls getActiveNetworkInfo().isConnectedOrConnecting(), and then uses an if/else to return true or false. In the save path the bitmap is copied into a local variable b before compress is called. The interstitial block has an else branch that calls ShowSecond.isAdLoaded() and throws the result away. The comment there already says that call has no effect on the flow. The catch around that block puts printStackTrace inside its own try/catch. The preferences lookup casts this to Activity, even though the class already is an Activity.

None of this is a bug. It is noise, and it hides the real logic. I want each spot cut down to the plain expression of what it already does. The network check becomes a direct return of isConnectedOrConnecting(), and I keep the try/catch. The comment above it explains that a null from getActiveNetworkInfo turns into a caught exception and so reads as offline. Replacing that with an explicit null check would be a change in style, not a cleanup, so I keep this pass strictly behaviour-preserving. The interstitial block keeps only the branch that shows the ad when ShowSecond is non-null and loaded. The catch just prints the stack trace.

The save path also calls delete() on an existing file right before opening a FileOutputStream on it. A FileOutputStream opened without append mode truncates the file anyway, so the delete adds nothing to the result. Removing it leaves the written PNG the same. The naming loop above it still decides which name is used, and that logic stays as it is.

The camera intent builds its file name as "" + "MyPhoto" + ".jpg". That is just "MyPhoto.jpg", so the FileProvider authority, the directory and the resulting Uri do not change. The parentheses around coverphoto_ImageEditing.this in the font adapter call go as well.

The same dead ad branch appears in the theme adapter's click handler. In the main activity it is worse: there is an else-if whose condition repeats the if and has an empty body. Both should be trimmed in the same way, so the ad flow reads the same everywhere. The MyWork screen has a constructor whose only job is to set SAVE to 10. That can become a field initializer, with its comment moved along. It also has raw ArrayList creations that should use the diamond, and an unneeded String cast on filePaths.get. Nearby files may have similar leftovers, and I still need to look through them.

Since the behaviour must not move, tests should pin it down. With no active network, the connectivity check returns false. Saving still writes Image-n.png with a fresh n, then shows the toast and opens the show-image screen. The interstitial shows only when ShowSecond is non-null and reports loaded; otherwise nothing happens and nothing throws. The camera output Uri still points at MyPhoto.jpg under external storage. Tapping a MyWork item still starts the detail screen with request code 10.